When several download threads finish close together, the end-of-download check can go wrong: the disk-size fallback may run in more than one worker, or run even after another worker has already completed the download. That risks duplicate completion handling. Exactly one worker should finalize.

Each worker decrements runningThreadCount inside a synchronized block on DownLoadFile.this. Later, outside that block, it reads the counter again to decide whether to fall back to comparing the on-disk file size with fileLength. Between the decrement and that read, other workers can also decrement. So two workers may both see zero and both run the fallback. Also, the fallback does not care whether the worker with lastBytes already cleared state, called onComplete and nulled mThreads. That is probably how onComplete could fire twice.

My fix is to record, inside the same synchronized block, whether this worker's decrement brought the counter to zero, and to use that local value. Only one worker can get true. I also require currLength != fileLength, so the fallback only covers the case where the shared total missed the length. A test should finish workers at nearly the same moment and check that onComplete fires exactly once, both when the total reaches fileLength and when it does not.